The address add/edit screen keeps the address being edited in a field named `ar`. The name says nothing about what the field holds, and the same cryptic name appears in the identity-info screen. Anyone reading the save logic has to trace back to see that `ar` is the address passed in for editing and that its null state decides between add and update. Please rename it to something self-describing so the add-versus-edit intent is obvious at each use. Behaviour must stay exactly the same: same endpoints, same request parameters, same prefilled fields.

Right now `AddAddressActivity` reads the "data" extra into a field called `ar` in `initView`. When that field is non-null, the screen is titled "修改收货地址" and the name, phone, detailed address, region names and codes, and default flag are all prefilled from it. Otherwise it is titled "新增收货地址". Later, in the save branch, the same field decides whether `HttpBuilder` targets `ServerUris.ADDRESS_ADD` or `ServerUris.ADDRESS_UPDATE`. It also supplies the `id` and `postCode` parameters, with an empty string when it is null. So this one field carries the whole add-versus-edit mode, yet its name is two letters with no clear meaning.

I'm renaming it to `editedAddress`. The name says both what the object is and that its presence means edit mode. That makes the conditionals at the request site read naturally. I considered adding a separate boolean for edit mode, but that would create a second source of truth that could drift from the object, and the null check already expresses the mode. So I'll keep the null checks and change only the identifier. Every use has to move together: the declaration, the assignment and null check in `initView`, the ten getter calls that fill the form, and the three ternaries in the save request. Missing one would stop the code from compiling, so the compiler will catch any that slip.

The same naming problem exists in `InfoActivity`, where `ar` holds the identity record. It drives the edit title with its "删除" right action, the prefilled fields, and the delete call to `ServerUris.BUYER_DELETE`. I'll rename that one to `editedInfo` for consistency. I'll also give the save-time locals there clearer names, `idCardName` and `idCardNo`, and their later uses in that method need updating to match.

No behaviour should change. The intent extra key, the null handling, the parameter names sent to the server and the empty-string fallbacks all stay as they are. A check worth having is that opening the address screen with and without a "data" extra still hits the update and add endpoints respectively, with the same `id` and `postCode` values as before.